Nothing checks the end of a guided lesson, where the summary appears. The tests for the guided lesson 学而 cover its guide, its questions and read mode. None of them checks that the summary shows the lesson's figures with their labels, that reaching it marks the lesson complete on the server, or that its 下一课 button closes the lesson and returns to the map. A break in any of these would go unnoticed. A user could then finish a lesson and see it stay incomplete, or be stuck on the summary. These behaviours should be covered by a test.

The guided-lesson tests open 学而 (id 101, type 1) through openGuidedLesson. It goes in the way the lesson map does: it builds the map, lets its scroll settle, and taps the lesson until a GuideActivity intent starts. It then resets the in-memory UserProgress, setting lesson step 0, step number 0 and article index 0, and builds the activity. So every test starts at the guide. To reach the summary from there, a test would have to answer every question in the lesson. That would be slow and fragile, and it would fail for reasons that have nothing to do with the summary.

The helper already sets the lesson step by hand, so the simplest route is to make that value a parameter. I'll add an overload that takes the step. The existing no-argument version will call it with 0, so current callers keep their behaviour. A new test passes 4, which is the summary. Step number and article index still reset to 0. Resetting the step explicitly matters because an earlier test may have left progress on this lesson in memory.

On the server side, serverStep posts to lessons/101/progress and pulls out only lesson_step. The summary test needs is_complete from the same progress object. I'll factor the parsing into a serverProgress method that returns the whole progress JsonObject, and keep serverStep as a thin wrapper over it. That avoids a second copy of the request and parse chain, and the existing step assertions stay as they are.

Timing is the edge case. The summary's figures and the completion call probably arrive asynchronously, so both checks go through waitUntil and not a single immediate assertion. On screen, I'll wait until accuracy_title reads 正确率, duration_unit reads 分钟, and the accuracy view holds some text. The labels alone could appear before any data is bound, so a non-empty accuracy value shows the figures actually filled in. On the server, I'll poll until is_complete is true. Only after both conditions hold do I tap 下一课 (next_lesson, 下一课) and assert that the activity is finishing, which means the screen closes onto the map.

The course lesson player needs the same ending. CourseLessonFragment's enterMode handles modes 0 to 4 and 10. Nothing there handles going past the summary, so 下一课 in a course lesson probably leads nowhere today. I'll add a mode 5 that finishes the activity, as the full lesson's summary does, and note it in the mode comment. CourseLessonJobTest's exercise run should then tap 下一课 at the end and assert that the CourseActivity is finishing. That means keeping the activity in a variable rather than only taking its decor view.

While I'm in that course test, I'll also pin down one point about the question after the AI-graded translation: it must start unsubmitted. Its check button should read AI智能检查 before it is submitted, not 重新提交. The new guided test itself should fix three things: the summary's labelled figures appear with a value, the lesson becomes complete on the server without any explicit action, and 下一课 finishes the activity.